When a board tile is drawn, its clip rectangle is taller than one cell. With the board origin at 12 it reaches 36 pixels down, so neighbouring sprite frames or the cell below can be overwritten. Each tile should paint exactly its own 24×24 cell, the same as the cursor does.

Right now DrawTile clips to a rectangle starting at the cell's top-left, with a width of 24 and a height of BoardOriginY + 24. That height is a typo: it mixes the board's vertical offset into a size. The existing comment already notes that this comes to 36 rather than 24 when the origin is at 12. Because the clip extends past the cell, the shifted sprite strip drawn by drawImage can spill into the row below. The strip is offset left by Tile * 24 so that only frame Tile falls inside the clip. Tile 10 reads pixels 240 to 263.

The fix is to make the clip height a plain 24, matching the cursor's clip. I'm leaving the x and y origin arithmetic alone because it is correct. I'll also update the comment. A test, or a visual check, should draw tiles in adjacent rows and confirm that nothing outside the 24×24 cell changes, including for the last frame.